When the live room activity cleans up, it still goes through the old `EventBusUtils` helper to detach the game view model's IM notify observer. The project is moving to a single event bus API. This teardown should use that API so the observer is reliably removed and the old helper can go away.

On teardown, `LiveRoomActivity` gets the `LiveGameViewModel` from the app-level view model provider. If `imNotifyObserver` is set, it removes that observer from the "imNotifyKey" channel and clears the field; either way it then cancels `gameJob`. The removal currently calls `EventBusUtils.get("imNotifyKey")`. That helper is being replaced by `EventBus`, which exposes a generic `get<T>(key)`. I keep the key string and the rest of the null-check and cleanup exactly as they are.

The type argument needs care. The observer was probably registered from other code, so I use `get<Any>` here to match how the observer is typed. If that code registers with a narrower type, `removeObserver` may fail to compile or may not match. I still need to look at where `imNotifyObserver` is set and update it to `EventBus` in the same way, along with any other `EventBusUtils` callers. A test should check that after teardown no further "imNotifyKey" posts reach the observer and the field is null.